The weekly geofence notification test loads the geofence list by calling the loader directly. It never goes through the route a user takes to turn on geofence testing. So a break in that route, or in the location-permission prompt it should lead to, goes unnoticed. The test should start from a real screen and take the user's path. It should also confirm that registering the loaded geofences without background location asks the user for it.

Today geofencesAreLoadedAndATransitionNotifiesOnceAWeek resets GeofenceService's private nextUpdate so it acts like a fresh process. It then calls GeofenceService.loadGeofenceList with a callback that sets a local flag, and idles until that flag is true. That checks the loader alone, not how the app reaches it. I want the test to open a real activity, FindCareActivity built through Robolectric, and call NavigationService.navigate with AppActions.GeofenceTesting, just as the app would. Once the list loads, the geofences get registered. Without background location permission, registration should show the location permission dialog. So I wait with AppSession.idleUntil until dialogMessage() matches the uch_location_permission_message string, resolved through the activity.

Waiting on that dialog fits better than keeping the callback flag. The flag would only prove loading finished, while the dialog proves loading and the registration attempt both happened. It also keeps the wait tied to something the user can see. The later assertions stay the same: ids 1 and 2, then repeated ENTER transitions on "1". The test now needs imports for FindCareActivity and AppActions. I should check that dialogMessage() reads the current dialog's text, and that the test setup does not grant background location already. If it does, the dialog never appears and the wait never succeeds.